When another screen opens the events tab with a "screen_key" argument of "health" or "books", it still lands on the first page, the claims page. The tab should open on the page the caller asked for. Opening it from the bottom navigation, with no key, should still show the first page.

Right now the fragment's setup wires the search button and the toolbar menu and then calls updateTabs(true) unconditionally. The arguments are never read, so the view pager always starts on page 0. The comment I'm adding records the mapping callers use: "health" is page 1, "books" is page 2, and "claim" or no key is page 0. I still need to confirm that MainFragment actually passes those exact strings. I read the key with a null-safe check on getArguments(), because the bottom navigation may create the fragment without a bundle. Then I call setCurrentItem with smoothScroll false, so the pager doesn't animate across pages on open.

updateTabs takes a boolean, and today it is always true. I'm assuming it means "first tab selected", so I derive it from getCurrentItem() == 0 instead of hard-coding it. That's an inference, and I should check what updateTabs does with the flag. Calling setCurrentItem before the adapter is attached could be ignored. I need to confirm the adapter is set before this point, otherwise the pager stays on 0.

A test should open the fragment with each key ("health", "books", "claim"), with an unknown value, and with no arguments at all. Each case should check the current pager item and that the tab state matches it.